On the quick sign record screen, the tool row puts the picture icon (select_image) and the voice recording icon (new_recording) side by side, and people cannot easily tell them apart at a glance. We want the two icons to be clearly distinct in colour, and the existing tool row test should guard this so a later theme or drawable change does not quietly make them look the same again. The test should fail whenever the two icons render too close in colour.

The test theToolRowOpensThePhotoTheMentionsAndTheRecorder builds QuickSignRecord through Robolectric and taps the tool row buttons. It checks that the take photo and mentions taps start the expected activities, for example ColleagueSelect, and that new_recording shows begin_the_recording. Nothing in it looks at how the icons render, so two look-alike icons pass without complaint. Only the real pixels show the colour a user sees. Tints, themes and drawable states all feed into the drawn result, so comparing resource ids or tint attributes would miss cases.

So I render each view into an ARGB_8888 Bitmap through a Canvas and read the pixel at the centre. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test, because the default legacy graphics mode probably does not really rasterise drawables. I put it on this one method and not the whole class so the other tests keep their current mode. A small static helper, centre(View), keeps the capture in one place. I take the centre because an icon glyph is usually drawn there. The edges are more likely to be padding or background, which would match between the two views.

The check adds up the absolute differences of the red, green and blue channels. It requires the total to be more than 96, which is large enough to mean a visible difference and not just anti-aliasing noise. One edge case: if a view has zero width or height after setup, createBitmap throws. That would probably point to a layout problem worth surfacing anyway. The colour check runs before any taps, so it measures the resting state of the icons. Whether the current drawables already pass this threshold, or their colours need to change, still needs a look.